The home screen's note list goes stale. After I add or edit a note and come back to the main screen, the list and the position indicator still show the old data until the screen is built again from scratch. The same happens when notes are removed from the database elsewhere. Coming back to the main screen should always show what is stored now, with a correct count, correct navigation and an empty list when nothing is left. Otherwise users see notes that no longer exist or miss the ones they just saved.

Today the home view only seems to load notes when it is created. The existing test hides this: after saving two notes through the note screen, it calls tab(0) again, which builds a fresh home view that reads the database anew. A real user returns to the same view, so the adapter probably keeps whatever it loaded first. The fix is to reload notes from LitePal and update the adapter and the currentposition text whenever the activity or the home fragment resumes. That still needs a look where the data is first loaded.

I prefer a resume-based refresh to having NoteActivity send back a result. A result would only cover saves made through that screen, while a reload on resume also catches deletes and any other change to the database. The reload should update the existing adapter rather than swap in a new RecyclerView or view. Otherwise references held to the old view, like the test's list, keep showing stale data.

Edge cases: an empty result must leave the adapter with zero items. The position indicator must not point past the end when the count shrinks. The left/right navigation has to keep working on the reloaded data, including the dialog shown at the bounds.

The test should drive a single MainActivity through an ActivityController. It should use pause().resume() in place of rebuilding the tab and confirm the labels 1/2 2/2 2/2 1/2 plus two dialogs. Finally it should delete every DataModel row directly, resume again and assert that the same list's adapter reports zero items.